In the caption notification screen, the intent that opens an Instagram profile is stored in a variable named `likeIng`, which is unclear and does not say what it holds. It should be renamed to something descriptive so the Instagram-launch code is easier to read and maintain. Behaviour must stay exactly as it is.

When a reference contains "@", the click handler strips it, builds an ACTION_VIEW intent for the `_u` profile URI, pins it to the `com.instagram.android` package and starts it. On ActivityNotFoundException it falls back to an unpinned intent for the plain profile URL. The local variable `likeIng` names nothing: it is not about likes, and its spelling is unclear. I want the name to say that this is the Instagram intent. `instagramIntent` does that, and it matches the name I am giving the same variable in the caption adapter's identical block, so the two copies read the same.

This is a rename only. The URI, the package pin, the try/catch and the fallback intent stay as they are, and the comment above still describes the logic correctly. All three uses of the variable are in this one block: the constructor, setPackage and startActivity. Because nothing else changes, no new test is needed. An existing check that a click launches Instagram, or falls back when the app is missing, should still pass.